In a Bluetooth game, units that appear during play on the host (from spawners, and the computer bots chosen in the menu) never show up on the joiners. Joiners only learn where units already on the map are, so a unit created mid-game, or already present when someone joins, simply doesn't exist on their side. The menu's bot count and bot skill settings are also ignored in linked games. The host should add the requested bots, and every joiner, including a late one, should see each spawned unit with the same identity, team and position as on the host.

Today the link protocol has packets for placing, moving and acting with units that both sides already have, plus state, health and CTF flag events. All of them except the state packet, which names a tile, refer to a unit by id, and the joiner looks that id up among its own units. A unit the host creates at runtime has no counterpart on the joiner. So moves, actions or health for it probably find nothing there and are dropped. The sync sent to a new joiner has the same gap: it sends a PLACE with id and tile for every entry in Game.units, which only helps for units the joiner built from the map itself.

The fix is a new message, 25, carrying id, kind, team and tile. On the joiner, if no unit with that id exists, it builds a Unit from kind and team, forces the host's id onto it and marks it spawned. Then, new or not, it places the unit on the tile. Because an existing unit is only moved, the same message works both for the first broadcast and for any later sync, and a duplicate does no harm. The joiner has to run no spawners of its own, or it would create units with ids of its own. I'll note that in the protocol header, and the spawner code still needs a look to be sure it only runs on the host and calls the new broadcast hook. The hook only does something when server is non-null, which keeps with the rule that without a link NetLink does nothing.

For the late-joiner sync, I'll pick the message per unit. Units flagged spawned get the full 25 message, since the joiner may lack them. Map units keep the short PLACE. That needs a spawned flag on Unit, set by whoever creates units at runtime.

The bots belong here too, since they are host-made units that joiners must also see. After the players are set up, and only on the host, I'll add as many bots as GameHelper.pendingEvent says, but only when the skill setting GameHelper.phaseA is above zero, zero meaning none. Each bot gets a BotController with skill phaseA * 3 - 2 and a standing order. Its team follows the same rule as the players: its own team in mode 0, otherwise alternating between 0 and 1 by slot index. Bots take the start-point slots after the players' slots, starting at index players. The loop that finds a start point (map object 9 whose first payload byte matches the slot, falling back to the host hero's tile) is currently written inline for players. I'll pull it into a small static helper so bots and players share it. Each bot is then broadcast with the spawn message.

One edge case: if a map has fewer start points than players plus bots, the extra bots land on the host hero's tile, same as players do now. Team values travel as signed bytes, so a negative team such as -1 must come through unchanged.

The test should drive a bare NetLink on a loaded map with two 25 messages for the same id, the second on a different tile. It should then check that exactly one unit exists, with the host's id, the team from the message (including a negative one), and the second tile. That pins down both the creation and the move-only behaviour on repeats.